The view holder in AdapterScoreProjectsOnlyname casts every findViewById result explicitly, such as (TextView) or (LinearLayout). The IDE flags these casts as redundant, and they add noise. The holder should do the same view lookups without the extra casts, consistent with the other adapters being cleaned up.

In ItemViewHolder, the constructor assigns project_name, process_tv, score_tv, project_layout and progressscorelayout. It does this by casting the result of itemView.findViewById to the field's declared type. I think findViewById is generic in the AndroidX/SDK level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. That is probably why lint warns. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, just from the compiler-inserted cast instead of the explicit cast. The fields' declared types stay as they are.

The same cleanup applies to AdapterScoreProjects' holder, and similar redundant casts or conversions go in a few other adapters. It needs no new test. Compiling and opening the score list screens confirms that the holders still bind their views, since behavior is unchanged.